This shared callback does not line up with the rest of the project. It casts its target to a fragment type, and its kind-0 result to a result type, that are not the ones the buildings catalog actually passes in. It builds headers on a request builder from a local package instead of the ktor builder the downloader uses. It also reads the chunk size from a config type and field whose names are unclear. I want the callback to use the real fragment, result, request-builder and media-config types, and to read the chunk size by a meaningful name. Behaviour must stay the same, so that it compiles against the current types and can be maintained.

Today `RangeHeaderInitializer` switches on `kind`. For kinds 0 and 1 it casts `target` to `CatalogFragment`. Kind 0 also casts `value` to `CatalogResult`, and kind 1 casts it to a list. Each then posts a `UiDelivery` through `activity?.runOnUiThread`, so with no attached activity the result is dropped. Any other kind treats `target` as a `ChunkDownloader` and caps the range end with `minOf(offset + (downloader.config as j_2).a, realTotalSize)`. It then adds `Range` and, when `etag` is known, `If-Range` and `ETag`. The logic is fine. The problem is the names. The fragment and result types are not the ones the catalog really uses, and `j_2.a` says nothing about itself. The builder also comes from `request.RequestBuilder` rather than ktor.

I am keeping the control flow exactly as it is and only pointing it at the right types. `CatalogFragment` becomes `BuildingsCatalogFragment`, in both the constructor and the casts. The kind-0 payload becomes `RecommendationHomePage`, and the config is read as `MediaConfig.chunkSize`. For the builder I import ktor's `HttpRequestBuilder` under the alias `RequestBuilder`, along with ktor's `header` extension. Renaming every use in the file would also work, but the alias keeps the rest of the file's references untouched. The header calls probably need the extension import to resolve. Nearby code has the same kind of problem. For example, the OkHttp client setup elsewhere uses single-letter builder calls that should become `dns`, `addInterceptor`, `connectTimeout` and similar. I will also check any other callers still constructing this class with the old fragment type.

A test should cover each path. Kind 0 with a `RecommendationHomePage` posts a `UiDelivery` with code 2, and kind 1 with a list posts one with code 1. A fragment with no activity delivers nothing. On the header path, offset 1000, chunk size 500 and total 1200 give "bytes=1000-1200", and an uncapped case uses offset plus chunk size. `If-Range` and `ETag` appear only when `etag` is non-null.